When something goes wrong, the ELAN transcriber keeps going as if nothing happened. If the triphone database fails to load, it shows an error dialog but then carries on with an empty database. If reading audio samples fails, it only prints a message and transcribes a buffer that was never filled. Stop requests may not reliably reach the running loop. I want these failures to end the run visibly instead of producing results that look valid but are wrong.

Today the sample-reading method catches every exception, prints a stack trace and returns. A null first-channel array also just prints and returns. Either way, the caller goes on to transcribe a samples array that was never filled. The `n_samples` computation casts only `sample_buffer_duration` to int and then multiplies in int arithmetic, so a long enough buffer can overflow. I'll do the multiplication in long and cast the result. `keepRunning` is probably cleared from another thread, such as the control panel, so it needs to be volatile for the loop to see the change.

On the database side, `TriphoneDBLoader` now sets its field to null when the read fails. So after `getTriphoneDB()` I check for null and return, since the loader has already shown its dialog and a second message would be redundant. For the samples, I throw `IllegalStateException` rather than returning a flag, because a selection without samples cannot be transcribed at all. Note that the null-array exception is raised inside the try, so the broad catch wraps it again, and the message ends up prefixed with "Reading samples failed: ". On the second channel, a null array surfaces the same way through the `arraycopy`. Callers of this method still need a look, to check that an unchecked exception stops the run cleanly.

Tests should cover three things: a failed load returns before the DTW is built, a null channel array raises the exception, and `n_samples` stays correct for large durations.